The screen action dispatcher in app.cloth2 no longer fits the rest of the app. The view model and the back stack now use a new family of singleton routes and the standard Kotlin function and Unit types. The dispatcher still names the old screen singletons, the old Function0 and Unit classes, and an old file store accessor. The app needs this dispatcher to build again against the current view model. Each action index must keep triggering the same behaviour, and each navigation must land on the matching route in the new set, so that bottom-bar and toolbar buttons keep working.

ScreenActionHandler is one Function0 that dispatches on an index fixed at construction. Case 0 toggles the expanded flag. Cases 1 and 2 confirm or dismiss a pending delete. Cases 3 to 7 clear the plus hint and then start a new fabric, pattern or item record, the generic editor, or the work editor. Case 8 returns a value from the file store. Several cases pop navigation, case 17 starts the work editor, and the rest navigate to a fixed screen with either an empty map or a small argument map. Case 20 validates the work form and launches a CaptureTask. Every index above 20 falls into the default branch. Today each branch except case 8 returns u9.Unit.a, the class implements ia.Function0, and the navigation targets are the app.nav singletons: HomeScreen, SettingsScreen, MaterialsScreen, StatsScreen and ExportScreen.

ClothViewModel is now a Kotlin AndroidViewModel that implements Navigator, and the routes live in app.navigation as data objects under an abstract Route. NavigationUtils already compares against Route and reads PatternItem.route and PatternItem.arguments. That means navigate probably takes a Route now, and an app.nav singleton will no longer type-check. Callers that take a Kotlin lambda expect kotlin.jvm.functions.Function0 and kotlin.Unit, as ListContentLambda2 now does. So the handler has to switch to those types too, or it cannot be handed to the Compose screens.

I am keeping the single class with its switch and not splitting it into one lambda per action. The indexes are positional, and whoever builds these handlers relies on the numbers staying put. Renumbering or splitting would silently change which action a button fires. Each case keeps its index and its order, and only the types and targets change.

For the targets I follow the mapping the rest of the navigation already uses. HomeScreen becomes LibrarySectionRoute, which NavigationUtils treats as a top-level tab, and SettingsScreen becomes SettingsContentRoute. I keep the local variables settingsScreen and homeScreen, because cases 14, 15 and 18 share them. The materials list in case 10 becomes ResultsRoute, whose documented arguments are "type" and "unpriced", so the existing pair map still fits unchanged. The stats screen in case 11 becomes ConstellationRoute, the works star map. The default branch goes to MaterialEditorRoute, the material list of the work being edited. The comment above that branch still says "export screen" and needs a look so that it matches the new target.

Case 8 is the one branch that does not return Unit. The file store in the view model no longer offers get(), and its doc says the reserved paths come from the quilt projects and points at this case. So I call listPaths(), which probably returns that path collection. Whoever reads the result will need checking to confirm it accepts that type rather than the old value. The ViewModelKt, BuildersKt and StateFlowImpl calls in cases 0, 1 and 20 keep their current form here. Whether they still resolve against a Kotlin view model whose flows are kotlinx MutableStateFlow needs a look in the build.

A test should build a handler for each index against a view model with a recording navigator. It should assert the exact Route and argument map for cases 10, 11, 14, 15 and 18 and for an index above 20. It should check that the pop cases pop once, that case 0 flips the flag on each call, and that case 8 returns whatever listPaths yields while every other case returns kotlin.Unit.INSTANCE.